The offline-save progress dialog is out of step with the rest of the offline feature. The other offline screens listen for download broadcasts and manage notifications through the standard AndroidX components. This dialog still goes through separate in-house helpers and calls formatter and review-prompt methods in forms that don't match how those APIs are used elsewhere. The dialog should receive the same progress, success and failure broadcasts as the other screens. It should show the percentage correctly, offer the review prompt after a successful download, and clear the download notification when the user cancels. Without this it can miss updates or fail to build against the current APIs.

Today the dialog registers its `DownloadStateListener` receiver in `onResume` and unregisters it in `onPause`, both through `BroadcastSenderCompanion.getInstance(...)`. The other offline receivers register with `LocalBroadcastManager.getInstance(...)` and `DownloadStateListener.createFilter()`. If the companion is not the same dispatcher the service posts to, which seems probable, this dialog never hears the progress it exists to show. The progress text comes from `createPercentFormatter().format(progress).getText()`. The success path calls `ReviewDialogHelper.show2`, a name whose meaning is unclear. Cancelling goes through `NotificationHelper.from(...).cancel(900)`.

I'll move the register and unregister calls together onto `LocalBroadcastManager`. They must stay paired on the same manager, as the comment warns, or the receiver leaks or is unregistered twice. The filter stays `DownloadStateListener.createFilter()`, which the other listeners now use too. For the notification I'll use `NotificationManagerCompat.from(getContext()).cancel(900)`, keeping the id and the existing `getContext() != null` guard. The id probably has to match what `SaveOfflineService` posts, and that still needs a look. For the percent text the formatter's call form is `setPercentage(progress).format()`. An indeterminate state still passes 0. The review call becomes `ReviewDialogHelper.show(getActivity())`, still made after the toast and before `dismiss()`.

I prefer the platform classes over keeping or fixing the local wrappers. The neighbouring fragments already depend on them directly, so everything shares one broadcast channel. I still need to check whether anything else calls the old helpers before retiring them.

A test should check four things:
- A broadcast sent through `LocalBroadcastManager` while the dialog is resumed updates the message, percent text and progress bar.
- After `onPause` the receiver no longer gets broadcasts.
- Success shows the toast, triggers the review prompt and dismisses the dialog.
- Cancel starts the service with the "cancel" extra and removes notification 900.